The Nitro user snippet view is still built on the older user-snippet layout binding, so it does not show the current user snippet layout. It should use the current layout while keeping its data wiring and enlarged follow-button tap target, without disturbing other screens.

Today NitroUserSnippet keeps a UserSnippetBinding field. During setup it inflates that binding into itself with attach set to true, then calls setUserData with its UserSnippetViewModel. After that it looks up the follow button and enlarges its tap area by 100. The only problem is which generated binding it is tied to. I could edit the existing layout behind UserSnippetBinding instead, but other code probably still depends on that binding. So I'll point this view at a separate layout, whose generated class is UserSnippetBinding2, and leave the old one alone. That means changing the import, the field type and the inflate call.

The inflate order has to stay the same, because the follow-button lookup that follows needs the binding. The new layout, which I add in its own file, must declare the same userData variable with a compatible type. It also has to expose the follow button in the way the lookup expects, or setUserData and the lookup will fail. A test should inflate NitroUserSnippet and check three things: the root is attached, the view model is bound, and the follow button's touch area is still expanded.